The live fans ranking list fragment no longer builds against the current shared libraries. The list template now exposes its presenter as `ListLogic`. The toast helper has moved to `ToastUtils` in the framework's utils package. `PullRefreshLoadRecyclerViewFor5sing` now passes header and footer types under clearer names in the `headfoot` package.

Until the fragment matches these APIs, the ranking screen cannot ship. It should compile again and behave as it does today:
- pull-to-refresh works;
- load-more with no network marks the footer as failed or shows the empty state;
- tapping the buttons offline shows the no-network toast.

Today the fragment overrides `createListPresenter()` with a `ListPresenter` return type and simply returns `createPresenter()`. It builds its no-network toasts with `ToastHelper.makeText(...)` for 1500 ms.

The listener it gives the pull-refresh list has `onLoadMore` and `onRefresh` overrides whose parameter types have unclear names, `com.linfaxin.recyclerview.a.a_2` and `a.b_2`. The overrides behave as follows:
- `onLoadMore` does nothing when the network is up.
- Offline with an empty list, `onLoadMore` calls `showEmpty()`. Otherwise it shows `err_no_net` and sets the footer to `a_2.a_3.LOAD_FAIL`.
- `onRefresh` resets `pageIndex` to 0 and then checks the network.
- The click handlers toast when offline. Otherwise they disable the button before loading.

The breakage comes from the dependencies, not from this fragment's logic. The container now declares `RefreshLoadListener` with `onRefresh(view, RefreshView)` and `onLoadMore(view, LoadMoreView)`, and `LoadRefreshListener` extends it. The fragment's overrides still take the old parameter types, so they no longer match, and `@Override` turns that into a compile error. The same holds for the `ListLogic` return type and for the toast helper that has moved.

I plan to fix each reference in place rather than rework anything:
- change the override signatures to the `headfoot` types;
- return `ListLogic` from `createListPresenter()`;
- switch each toast to `ToastUtils.getKGToast(...)`, keeping the same string and 1500 ms duration.

I could add adapter shims in the libraries that keep the old names alive. That would only postpone the rename and spread two vocabularies across callers. The sibling ranking fragments for devote and songs need the same presenter and listener edits, so doing them uniformly keeps all three consistent.

A few details need care:
- The footer's failure state is now reached through `LoadMoreView.a_2.LOAD_FAIL`. The nested type's name is unclear, but it is what the footer class exposes. I still need to confirm that `setState` takes exactly that type.
- `getKGToast` has to return something with a `show()` method, and its third argument has to mean a duration like the old call's did. That needs a look before I trust that the 1500 value carries over.
- `createPresenter()` has to produce something assignable to `ListLogic`. It probably does if the presenter types were renamed along with the base, but I should check.

Method names and bodies stay the same otherwise. The empty versus non-empty branching, the `pageIndex` reset and the disable-before-load guard against repeated taps all remain as they are.

Beyond the three ranking fragments, any other subclass of `TDataListFragment`, or any other user of this pull-refresh view's listener, will hit the same signature mismatch. A project-wide build will reveal them.

For verification, the build itself is the first check. Then I want behavioural checks with the network off:
- load-more on a populated list shows the toast and leaves the footer in `LOAD_FAIL`;
- load-more on an empty list shows the empty state;
- refresh resets `pageIndex` to 0;
- each button shows the no-network toast without disabling itself.

With the network on, a tapped button should be disabled before anything is posted, so a second tap does nothing.